The W tab tests have three problems. First, the gallery picture helper draws its images with desktop Java imaging and writes them to the external files directory. That ties the suite to a desktop JDK and to external storage being available. Second, nothing checks that a shop owner's album, on its second tab, adds photos to the shop's own store and not the personal one, or that deleting a shop photo works. Third, the shop edit test may move on before the show-externally toggle has finished. The tests should cover the shop album and run steadily.

Today `picture` comes in two overloads. One takes a name and a default colour 0x336699. The other fills a 40×30 `BufferedImage` pixel by pixel, then writes it with `ImageIO` into `getExternalFilesDir(null)`. This pulls java.awt and javax.imageio into a Robolectric test. Those can be missing or awkward on some JDKs and in headless runs. `getExternalFilesDir` can also probably return null when external storage isn't mounted, and then the file would be created relative to the working directory. I want the helper to produce the picture the way Android code would. That means `Bitmap.createBitmap` at the same 40×30 with ARGB_8888, `eraseColor` for the single colour, and a PNG `compress` into a `FileOutputStream` on the app's cache directory, which is always there.

I'll fold the two overloads into one, `picture(name, color)`, and make every caller pass a colour explicitly. The old default was an arbitrary RGB int with no alpha, and with ARGB_8888 a bare 0x336699 would be fully transparent. So using the `Color` constants is clearer: `Color.GRAY` where the colour doesn't matter and `Color.BLUE` for the chat background, which replaces 0x0000FF. Keeping a one-argument overload would hide that alpha trap, so I drop it. The imports change to match: the awt and imageio imports go, and `FileOutputStream` comes in.

The shop edit test clicks `sb_show_external` and waits only for `shop.is_show == 1`. The app probably shows a toast once the server answers. The test then goes straight on to the icon click and picture pick, and the pending response handling could still be in flight and interleave with the next step. I'll record `ShadowToast.shownToastCount()` before the click and wait until the flag is set and the count has grown. That way the whole round trip has finished before the test moves on.

The missing coverage is the shop side of the album screen. The user test already adds two photos through `img_title_right` and `pickPicture` and checks `server.store.photos`. For a shop account I'll log in as 110, which I'm presuming is a shop owner in the fixtures; that still needs a look. Then I open `tbr_wdxc`, switch to the `rb2` tab and idle the main looper so the grid rebinds. I add `s1.png` and `s2.png` the same way, waiting each time for the adapter count to grow by one.

The new test should then pin down the following. `server.store.shopPhotos` for the user holds exactly two entries, and `server.store.photos` for the same uid is still null, so the uploads didn't leak into the personal album. After idling again, clicking `img_delete` on the first grid child brings the server list down to one and the adapter count to one. The fake server's `shopPhotos` map has to exist for this, so I'll check the store class before relying on it. `assertNull` needs importing.

One edge case is the order of operations on the grid. `getChildAt(0)` only works once the GridView has laid out its children, which is why I idle the looper before touching it. The delete assertion holds the `photos` list reference, so the server has to mutate that same list in place rather than replace it. I'll confirm that in the store too. If it does replace the list, the wait has to re-read it from the map instead.